Command kinds are identified everywhere by bare integers. Examples are 100 for CHECK, 1, 2 and 3 for GET, POST and PUT, 102 for GOTO and 105 and 110 for the two connect variants. The engine's interpreter registration, the parser's command classes and the interpreters all repeat these magic numbers. That makes the mapping hard to read and easy to get out of sync when a command is added or renumbered. The numbers should be replaced with named command kinds shared across the codebase, with no change in behavior.

Today the default engine setup calls addInterpreter with raw integers. It registers CheckInterpreter at 100, the shared GetPutPostInterpreter at 1, 3 and 2, GotoInterpreter at 102, WaitInterpreter at 103, LoginInterpreter at 101, LogoutInterpreter at 107, OutputInterpreter at 108, the shared ConnectInterpreter at 105 and 110, and DisconnectInterpreter at 106. Anything else falls to SkipInterpreter. The same numbers are hard-coded as the Way value in each parser command's constructor and in switches such as GetPutPostInterpreter's. Nothing ties the two sides together except the reader's memory.

I'll use a single holder of named int constants in the parser's command package, referred to as CommandType.GET, CommandType.CONNECTRETRY and so on. A Java enum would be stricter, but Way is an int field and the interpreters switch on it. Constants keep every existing signature and switch working, and the values stay identical, so dispatch does not change. LABEL and NORETRY get names too. The parser uses them, even though the engine registers no interpreter for them and they keep falling through to the default skip interpreter.

The work has to cover every place that assigns or compares Way: the parser's command constructors, the GOTO and LABEL resolution loop, KeoCommand's default PUT, and the GET/POST/PUT switch. The CHECK operator codes get the same treatment with operator constants. Any other interpreter that compares Way numerically probably needs a look too. A test should build the default engine and assert that each command class dispatches to the same interpreter as before. It should also pin the constant values, because scripts or stored data may depend on them.